Every call the quiz app makes to its web service goes to the service address over plain HTTP. That covers fetching the user key, stats, past questions and answers, submitting answers and registering for push messages. We want every one of these calls to use HTTPS, with nothing left travelling over plain HTTP. This matters because user answers and registration data shouldn't cross the network unprotected. Behaviour should otherwise stay the same: the same SOAP operations and results, and the same "Error…" strings when the service can't be reached.

Right now each method in WebServices builds its own request with four local strings: SOAP_ACTION, OPERATION_NAME, WSDL_TARGET_NAMESPACE and SOAP_ADDRESS. The SOAP_ADDRESS in each one is the service's WebService.asmx endpoint with an http scheme. That applies to the generic call that takes a methodName, and to GetUserKey, GetUserStats, GetUserQuestionAnswer, GetUserLastFiftyQuestions, SubmitUserAnswers and InsertGCMregistration. So every request the app sends goes out as plain HTTP, and the address is repeated in each method rather than coming from one place.

The fix is to switch the scheme of SOAP_ADDRESS to https in every one of those methods. The obvious alternative is to pull the address into a single shared field first. That would stop this from recurring, but it is a wider refactor. For now I'd rather keep each method's shape as it is and change only the scheme, so the edit stays easy to check method by method. Folding the duplicates together can be a separate step.

One thing I must not touch is the tempuri.org values. SOAP_ACTION and WSDL_TARGET_NAMESPACE also begin with "http://", but they are XML namespace and action identifiers, not transport addresses. The server matches them literally. Changing them to https would probably make every operation fail to dispatch, so they keep the http form even though the endpoint moves to https. I also need to hit every method. If I miss even one, that call keeps going over plain HTTP while the rest look fine, which is exactly what the test below is meant to catch.

The test harness has to follow. The host helper currently redirects the service by setting http.proxyPort, both to the local fake QuizService port and, in serviceUnreachable, to a port where nothing listens. Once the client dials https URLs, the JVM looks at https.proxyPort instead. Both spots therefore have to set the https property, or the tests would quietly stop reaching the fake service. Whether https.proxyHost is set wherever the host is configured still needs a look. The unreachable case should still produce results starting with "Error", since the failure handling in each method is unchanged.

For a regression test, I want to pin down that nothing goes over plain HTTP. I'll open a loopback ServerSocket and point http.proxyHost and http.proxyPort at it, so any plain HTTP request would land there. Then I'll drive real calls: get a user key and register a GCM id, and check that registration still returns "1" through the HTTPS route. Finally, with a short accept timeout, I'll assert that accept on the plain socket times out, meaning no connection ever arrived.

The test must clear http.proxyHost in a finally block so it doesn't leak into other tests. It only exercises two methods, though. Ideally it would loop over every call, so that a forgotten endpoint in any method fails the test rather than slipping through.